The screen for looking at a driver's info always requests the profile of a fixed user id (12), whatever driver was tapped. It should load the driver that was passed in. If no driver was passed, it should make no request at all.

Right now lookUserInfo builds the LOOK_USERINFO_URL with a literal 12 as the id. Every driver lookup fetches the same account's info, no matter what the caller opened the screen with. The driver is handed over in the intent under the DATA key ("intentdata") as a serializable UserAcountInfo. So I read it with getSerializableExtra, cast it, and format the URL with driver._id.

If the extra is missing or null, there is nobody to query. I return early rather than fall back to some default id, since a default is exactly the bug. Callers probably need to put the driver into the intent, and OrderListAdapter's choice of driver versus passenger feeds that, so its null-safe id comparison matters here. It also no longer skips passengers without a logo.

A test should check two things. Opening the screen with a driver requests that driver's id. Opening it without one makes no request.